The GetPositions and GetOrders replies sometimes start with a stray newline right after the "Positions;" or "Orders;" prefix. This happens when the first entry in the account's order list is of the other kind: a pending order ahead of an open position, or a position ahead of a pending order. Clients that split the reply on newlines then see an empty first record. The trading tests currently hide this by trimming the reply or allowing an optional leading newline. Both replies should begin directly with their first entry, and the tests should require exactly that.

Both addOrdersToResult and addPositionsToResult walk the whole list of IOrder objects and append a newline before each entry when `i > 0`. addPositionsToResult skips any order whose id does not match its label. addOrdersToResult probably skips positions in a similar way, since a position listed first is the case that breaks it. So the separator depends on the index in the source list, not on what has been written. If element 0 is skipped, the first entry actually written is still preceded by "\n". The tests cover this up: one calls `.trim()` on the positions reply, and the other allows `\n?` in the orders regex. Neither test puts a mismatched item first, so the bug never surfaces.

The fix is to record the builder's length when the helper is entered and to add a separator only once the builder has grown past that length. That keys the newline on output that was really written. Tracking a separate "first written" boolean would also work, but comparing against the start length is shorter. It also behaves correctly if the caller has already put a prefix into the builder, because only text written by this helper counts. An empty or fully skipped list still yields just the prefix.

The tests need to build the failing ordering on purpose. In the market-order test I submit a limit order p0 first and wait for its OrderChange, so a pending order comes before the position. Then I assert the Positions reply exactly, with no trim, and cancel p0 afterwards. In the pending-order test I open a small market position m0 first and wait for its PositionChange. Then the Orders regex must start with "Orders;" followed directly by digits, with no optional newline. Both assertions have to fail against the current `i > 0` check.